The remove-promo-code bottom sheet's Hilt base class is wired to a set of helper types in the `common` package. These are a component holder, a fragment component provider, a context wrapper and a view-model factory accessor. The rest of the app's fragments, including the promotion code sheet, do not use them. As a result, this sheet probably never joins the app's real component graph. Its default view-model factory is also not the androidx `ViewModelProvider.Factory` that the framework asks for. The sheet should attach, inflate and build its view models through the same infrastructure as the promotion code sheet, with its arguments still reaching the factory.

Today `Hilt_RemovePromCodeBottomSheet` extends `BaseBottomSheetFragment` and implements `common.ComponentHolder`. It keeps a volatile `FragmentComponentProvider`, created under double-checked locking on `lock`. In `inject()` it wraps `super.getContext()` in `ViewComponents.FragmentWrapper` once, and the `injected` flag keeps the component request to a single call. `onGetLayoutInflater` wraps the inflater the same way, so inflated views see a context that carries the fragment. `getDefaultViewModelProviderFactory` looks up a `ViewModelFactories.FragmentEntry` through `EntryPointAccessor` and hands `this`, `getArguments()` and `viewModelKeys` to `create`.

The trouble is that every one of these is a parallel abstraction. `ViewModelAccess.Factory` is not androidx's factory type, so the override cannot be what `ViewModelProvider` consults. The provider and wrapper also probably do not share anything with the component plumbing the promotion code sheet uses. The class comment already says it follows the same attach rules as that sheet. So the fix is to speak the same types that sheet speaks, not to bridge the `common` ones.

I switch the holder interface to `setReadingTypeId` and the provider to `setDoseUnit`, built with `this` under the same locking. The context wrapper becomes `setEndDate.write`, used in both `inject()` and `onGetLayoutInflater`. The factory method now returns `androidx.lifecycle.ViewModelProvider.Factory`. It gets a `getReadingTypeId.write` creator via `MediaSessionCompat$QueueItem.read(this, getReadingTypeId.read.class).IconCompatParcelizer()`, then calls its `read` with the fragment, the arguments and the creator's `RemoteActionCompatParcelizer` key set. These names are unclear. I mirror how the promotion code sheet's base calls them rather than guess at their meaning, and I need to confirm each one's signature against that class. An adapter over the `common` types would keep two component paths alive, and I would rather drop them.

The structure stays as it is. The volatile field and double-checked locking, the one-shot `injected` flag, the wrapping of both context and inflater, and the forwarding of `getArguments()` into the factory are all unchanged. Only the types behind them move. The concrete sheet probably also moves to the hand-written `FragmentRemovePromoCodeBinding` and `PromotionCodeViewModel`. I still need to look at whether anything else imports the `common` helpers before deciding whether they can go.

A test should pin down four things. The sheet must obtain its view model through the default factory. The arguments bundle must reach that factory. The component manager must be created once, even when `componentManager()` is called repeatedly. Finally, the layout inflater's context must be the fragment-carrying wrapper, so views inflated in the sheet resolve against this fragment's component.